Shared UI and network helpers are imported from many scattered top-level packages. CatalogType, setChildrenEnabled, showStateForFragment and awaitStateNetworkCall are among them. Callers depend on these loose locations, so the code is hard to navigate and refactor. Every caller, this shop/store screen included, should import them from their consolidated app-namespaced homes.

Right now this fragment pulls CatalogType from a bare catalog package. It gets setChildrenEnabled and showStateForFragment from extensions, and awaitStateNetworkCall from network. Meanwhile neighbouring files get the same helpers from helpers, helper, util, common, core, ui and support. The helpers now live in app.ui2, app.catalog and app.merchant.api, so the old imports have to follow. awaitStateNetworkCall sitting next to MerchantWalletApi and Outcome in app.merchant.api makes sense, because it probably wraps those calls.

I'm only repointing imports, not changing behaviour, and I'm not adding typealiases or forwarding shims in the old packages. Shims would keep the scattered layout alive. Extensions like afterTextChanged stay on extensions because they aren't part of this move. Every other caller has to change the same way, and the old declarations need a check for leftover users before anything is deleted. The real test is a clean compile of every module. Beyond that, a smoke check should confirm the store screen's state handling and child-enabling still behave.